The view binding class for the detail metadata item does not compile. Its ID lookups refer to `R.Id.desc`, `R.Id.icon` and `R.Id.title`, which do not match how Android resource IDs are accessed. The binding must build so the metadata item can be inflated and shown.

The `bind` method looks up the `desc`, `icon` and `title` children through `ViewBindings.findChildViewById`. Before each lookup it stores the ID in `id` so that a missing view can be reported by name. The IDs are read from `R.Id`, with a capital I. Android generates view IDs in the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the class fails to compile. The fix is to use `R.id.desc`, `R.id.icon` and `R.id.title`. Nothing else needs to change: the labeled `missingId` block, the null checks and the `break` paths stay as they are.

No other files change, and I still need to check them for the same capitalisation mistake. The best test is a clean build followed by inflating this item. It should bind all three views, and a layout that lacks one of them should still be reported by name.